The view-binding classes in the health module refer to resources through `R$id` and `R$layout`, which do not resolve to anything the module declares, so these classes fail to compile. `HealthViewReportDetailsBinding` is one of them. I want every layout and view id reference to go through the health module's resource class in the usual nested form, with `R.layout` and `R.id`. The fix should change nothing else: inflation, the order of view lookups and the missing-view reporting should work as they do now. Until this is done the module cannot build.

Right now `HealthViewReportDetailsBinding` imports `com.king.medical.tcm.health.R$id` and `R$layout` as if they were two top-level types. `inflate` passes `R$layout.health_view_report_details` to the inflater. The bind path runs six lookups in a fixed order: `ll_content`, `ll_no_content`, `tv_physique`, `tv_physique_des`, `tv_qualify_describe` and `tv_start_pulse`. Each one first stores its constant in the local `id` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, so `id` names the missing view. The resource class keeps `id` and `layout` as static nested classes of `R`. Java source has to reach them as `R.id` and `R.layout`. Why the dollar form appears is unclear, but it only works if top-level classes with those exact names exist, and they don't.

I'll import `R` once and qualify each use as `R.layout.…` and `R.id.…`. I could import the nested classes directly, but then a type called `id` would sit beside the local `int id` in every lookup, and that reads badly. The full qualification also shows plainly which module each id comes from. The lookup order, the `break missingId` flow and the declared types stay the same. That includes `tvPhysiqueDes` being typed as `RadioButton`, which still throws ClassCastException if the view is some other class.

Other binding classes in the module need the same change, including the recent-top, report-physique and recipes-week bindings. I still need to check that the resource class actually declares all six ids and the `health_view_report_details` layout. The values are compile-time constants that callers inline, so everything that uses them has to be rebuilt together. For tests, the module should compile. Inflating this layout should give a binding with all six fields set. A layout without one of these views should report that view's id as the first missing one.